The top screen has reading paths that tests don't yet pin down, and each could misbehave without anyone noticing. A two-person see-through menu tapped without a partner profile should show the missing-profile dialog, and the next tap should still read. On the tarot path, once the chosen menu is started, the cards should all finish centred horizontally in the animation area before the result opens for the chosen item. An onayami button with no menu behind it should open nothing. I want these covered so regressions on the top screen show up before release.

The existing top-screen test for the see-through path does its menu picking inline. It clicks seeThroughSelectedMenu, collects the TextView children of topSeeThroughAnimationSelectMenuList, checks there are three, and taps the second. It then taps topSeeThroughTarot, idles 7000 ms, and follows the started intent into ResultActivity to check that motif15 has a drawable. Nothing covers the tarot path, a two-person menu, or an onayami button with nothing behind it.

The tarot path needs the same "open a list, tap item n" sequence, so I'll pull it into a small private helper, pickMenu. It takes the opener view, the list ViewGroup and an index, and returns how many TextView items the list had. The see-through test keeps its count check of three through the helper's return value, and the tarot test calls the same helper. A plain helper is simpler than a shared fixture because the two lists are different views on the same binding.

For the two-person case I'll extend the see-through test rather than write a new one. The point is that the missing-partner prompt does not leave the screen stuck. After picking OV009300, I'll fetch it with realmManager.getContentsInfo("MDK", "OV009300") and set person to "2". A tap on topSeeThroughTarot should then raise a dialog titled "プロフィール情報が不足しています。", which I read through ShadowAlertDialog.getLatestAlertDialog(). I'll set person back to "1" and let the existing tap, idle and result checks run unchanged. That proves a second tap still reads. I still need to look at whether writing person outside a Realm transaction works in this test setup. The realm manager the tests use probably allows it, but I haven't confirmed that.

The tarot test picks index 2 from topTarotAnimationSelectMenuList, taps topTarotFirst and idles 6000 ms. Then every child of topTarotParentView should have its horizontal centre at half of topTarotAnimationArea's width. I compute that centre as the parent's left plus the card's x plus half its width, within a tolerance of 1 px. Afterwards the next started activity should be ResultActivity, and selectedData.itemcd should be OV009700. If the centring is off, the likely cause is the parent's offset inside the area not being accounted for. That is why I measure with cards.left added rather than card.x alone.

For the onayami case I'll open the top screen with a setup block that pushes openedAt to 2099 for every MDN menu except the first. That leaves topOnayamiButton3 with no menu, and I'll check first that its text is empty. A tap followed by a 200 ms idle should leave nextStartedActivity null. I need to check that registerAndOpenTop accepts such a block. If it doesn't, it has to gain an optional one that runs before the top screen is built.

Beyond the tests, I need imports for assertNull and ShadowAlertDialog. If any of these checks fail against the current TopActivity, the fix probably belongs there, for example guarding the onayami click when no menu is bound. I'll look at that code rather than assume. The tests should pin exact dialog titles, the item code reached, and the centring tolerance, not timing details beyond the idle needed for the animations.